The gamepad-to-keystate table in DefaultController maps raw integers like 96, 97 and 108 to keystate slots. Trailing comments are the only thing that says which Android key each number is. A reader cannot check the table without looking the numbers up. A wrong number, or a comment that drifts from its value, would silently mis-map a button. I want the gamepad side of each mapping to read as the named Android key it stands for, so the table is self-describing. Every existing button must land on the same keystate slot as today.

Right now the constructor fills keyMap with thirteen entries. Each key is a literal Android key code and each value is a keystate index: 96 goes to 26 for BUTTON_A, 19 goes to 10 for DPAD_UP, 108 goes to 20 for BUTTON_START, and so on. The button name lives only in a trailing comment. Nothing ties the comment to the number, so the table can only be checked by hand against Android's key code list.

The fix is to use the KeyEvent.KEYCODE_* constants as keys and drop the comments, since the constant names now carry that meaning. Every keystate value on the right stays exactly as it is. I am checking each constant against the literal it replaces: BUTTON_A 96, B 97, X 99, Y 100, DPAD_LEFT 21, RIGHT 22, DOWN 20, UP 19, START 108, L1 102, R1 103, THUMBL 106, THUMBR 107. All of them match, so runtime lookups are unchanged. I am not changing the map's type or adding entries. The axisValues setup that follows is untouched.

The one extra thing this needs is an import of android.view.KeyEvent in this file. The listener probably already handles KeyEvent objects, but I still need to check that the import is present. A useful test sends each of the thirteen gamepad key codes through the controller and asserts the same keystate index as before. That pins down that the move to named constants changed no mapping.